After confirming in My Account, the screen waits on a feature-list update and then shows "the account". If the licence server refuses or the request fails, nothing is reported. Confirming should re-check the subscription with the licence server, refresh on a reply, and show any error in the error dialog.

Today ConfirmYesListener tears down the confirmation with activity.removeDialog(CONFIRM_DIALOG). It then sets validationType to 1, shows VALIDATING_DIALOG and calls requestSubscriptionStatus(). The reply comes back through a FeatureStatusListener that only knows about updated features, so there is no error path. I am moving the status request to the request/callback style. SubscriptionStatusListener becomes an ActivityCallback: onResult closes the wait and refreshes the view, and onError closes the wait and shows ERROR_DIALOG with the NBException. The list adapter switches from feature codes to PurchaseOption.Bundle titles. requestSubscriptionStatus itself probably needs reworking to register this callback, and I still need to check that.

In the click handlers I close the clicked dialog with dialog.dismiss() instead of removing it by ID. That closes exactly the dialog the click came from. The comments here and in the "No" listeners now speak of the subscription. A test should check that Yes closes the confirmation, sets validationType to 1 and shows the validating dialog. On a reply the view should refresh; on an error the error dialog should appear.